The details-retrieval action's callback uses method names that do not match the shared GUI callback's success and error handlers. Its result and error logic, including the progress dialog, should run when the request completes or fails, the same way it does for the other file actions.

In RetrieveDetailsAction, detailsCallback is an anonymous AbstractGuiCallback<DetailDescriptionItem>. Its overrides are named onSuccess2 and onError4, and onError4 calls super.onError4. The sibling actions, such as RetrieveSharedPlaylistInfoAction, DeletePlaylistAction and UpdateItemInfoAction, are being moved to onSuccess and onError. So the base callback's contract is probably onSuccess(T) and onError(Exception). Under that contract the odd names here either fail to compile because of @Override, or are never called. Then the dialog would not be dismissed and the response would not be handled.

I rename both methods to match the base class and keep the super call first inside onError. The existing logic stays as it is: a cancelled request only closes the progress dialog and reports the error as resolved, with no warning. I am not adding a separate adapter, so the code stays consistent with the other actions. Any other callers or subclasses still using the numbered names need a look. A test should check two things: a successful response dismisses the dialog and delivers the item, and a cancelled error returns true without showing a warning.